The user web-service tests cover creating, updating and deleting users, but nothing checks the role and department calls. Setting, listing and removing a user's roles, listing a role's users, changing roles by name, replacing a user's system roles through the role service, and moving several users to another department are all untested. The one test that needs a role on a user writes the link straight into the database. I want these calls pinned down through the public service, so later changes cannot quietly break role merging, project-role preservation or the department move and its error message.

Today UserServiceTest loads the Spring context in a local variable inside loadContext and keeps only a few beans: the PowerWsService, the IWsDao, the user manage service and a TransactionTemplate. The setup creates a single department, "Engineering", plus a couple of positions. Only one test touches roles. aDeletedUserIsNoLongerListedAndLosesItsRoles builds a UserRole by hand inside tx.execute, loads Users and Role through the DAO, and uses a literal role id. That test goes around the service it is meant to exercise. It also spreads knowledge of the persistence model (UserRole, Users, Role) through a test that should only see the web-service API.

The first thing I want is to give the role ids names. The fixture data probably seeds administrator, manager and developer roles under fixed ids, and the deletion test already uses the developer one. I'll keep these as ADMINISTRATOR, MANAGER and DEVELOPER constants and have the deletion test call ws.setUserRoles instead. Then the model imports can go.

For setUserRoles and removeUserRoles, the behaviour worth pinning is additive. A second set call that repeats MANAGER and adds DEVELOPER should leave exactly those two roles, with no duplicate. getRoleUsers for MANAGER should return only frank. Removing MANAGER should leave DEVELOPER alone and empty the manager's user list. I'll compare as sets, since the order of getUserRoles probably isn't guaranteed. For getRoleUsers I expect a single element, so comparing lists is fine.

updateUserRole needs two refusals recorded. With the named roles the call is refused with "Can not update user to valid,the user count is the max value." For an unknown name, "Astronaut", the refusal is "Role is not exist.". After both, the user should have no roles, so a failed call leaves nothing behind. I am only recording the messages the service gives. I am not going to reason here about the licence rules behind the first one.

The system-role replacement is reached through IRoleService.saveUserRole with a RoleVO, not through the web service. That is why the context has to become a static field, so the test can fetch the "roleService" bean. The interesting edge is project roles. I'll create a project role with createProjectRole, add grace to it with createProjectMember, and give her DEVELOPER. Then saveUserRole with ADMINISTRATOR and MANAGER should replace DEVELOPER but keep her membership of the project role. A second call with a nonexistent id should return false and change nothing. The check after the transaction asserts both the system role set and getRoleUsers on the project role.

updateUsersDepartment needs a second real department, so the setup also creates "Sales" (D02). That breaks the existing test that uses "Sales" as the unknown department in the "DepartmentID can not null." check, so it moves to "Marketing", which nothing creates. The department test moves two users to Sales, looking the id up from getAllDepartments. It asserts getDepartmentName on both users, then checks that an unknown user id is refused with "The updated users do not exist.". Each test uses fresh user names (frank, grace, heidi, ivan), but grace is also given MANAGER, so frank's getRoleUsers checks on MANAGER depend on which of the two tests runs first.